EventRecorder no longer fits the reworked request base class and the shared callback naming, so it does not build. It needs to build again against that API. Flushing events must still make one attempt with no retries, ignore errors, and log on success. Caching events and the base URL override must keep working.

Right now flushEvents goes through the old builder chain: createRequestBuilder, path(host), retry(0), listener(null), then onResponse. cacheEvent passes appContext to StatCacheManager, and the class overrides getName for its base URL. The shared request layer has moved to success/error listener naming. Other callers already switch from onResponse to ApiCallbacks.SuccessListener.onSuccess. BaseAdRequest probably now offers newRequest with setUrl, setRetryPolicy, setErrorListener and setSuccessListener, exposes its context as context, and expects getBaseUrl. I still need to check that against the base class.

The builder no longer takes a plain retry count. To keep "no retries", I'll pass a Volley DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, 0 retries and a backoff multiplier of 1f, rather than inventing a new helper. The error listener stays null and the success lambda still only logs. A test should check three things: a flush sends one request to the given host with zero retries, a null error listener causes no crash, and getBaseUrl is what the base class actually uses.